Large comic pages cause memory problems in the reader. The landscape loader and the portrait loader both decode page images at full size, even though they already prepare sampling options meant to scale each page down to roughly 1000×1000. A 2000×3000 page should come out 1000 pixels wide in both orientations, and it does not. The loaders also open a file stream for each page and never close it. Pages should be decoded at the sampled size, and every stream a loader opens should be closed after the image is read.

In ResolutionPageLoader, the xhdpi and mdpi branches call BitmapFactory.decodeFile with only a path. This happens both in the pass that should read bounds and in the pass that should produce the final bitmap. The bmpFactoryOptions object is in scope, but it never reaches either decode. The first pass therefore decodes the whole image instead of only its bounds. The options probably never receive the image size, so whatever sample size is computed from them has no effect, and the final decode runs at full resolution. Earlier in the file, the page is read through a FileInputStream handed to decodeStream, and that stream is never closed. PageImageLoader has the same two faults, so I am fixing both loaders in the same way.

The fix is to pass bmpFactoryOptions into every decodeFile call in both branches of both passes. The xhdpi/mdpi choice still depends on screenLayout and the screen density. With the options passed, the bounds pass reads only dimensions, and the later pass honours inSampleSize. For the stream, I close fis right after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. A try-with-resources block would be tidier, but fis is declared outside the try block. Closing it inline keeps this loader the same as PageImageLoader. If the file is missing, the constructor throws before close is reached and nothing is left open. A decode that fails without throwing still reaches close.

The test should write a 2000×3000 JPEG as both the normal and the small page file. It should then check that the zoom image and the landscape page image come out 1000 wide. It should also cover the related Page lifecycle work: loaders cancelled in onStop should be kept, not nulled, and restarted in onStart. To cover that, the test holds the AsyncTask executor across a stop and a start, flings to the next page, and asserts that both drawables are present.